Banner ads are being reported to the interstitial analytics. When a banner call is skipped because the user is premium, has no internet, or hits an exception, the failure is counted against interstitials. On an exception, the banner callback also reports success (true) although nothing loaded. Separately, the load-and-navigate flows for interstitial, inter-reward and reward ads leave the loading dialog on screen when the user turns premium mid-load or when showing throws. When a host fragment is supplied, the ad's lifecycle should follow that fragment, not the activity. Analytics, callbacks and the dialog should all reflect what actually happened.

Every banner entry point in AdGlow follows the same guard shape. These are the ones that end in adManagerBanner calls such as showAdaptiveBanner, destroyAdBanner and loadCollapsibleBanner. Each checks isUserPremium, then NetworkManager.isNetworkAvailable, then delegates, and wraps all of it in a try/catch. Every failure branch, though, writes to AdAnalyticInterstitial.adFailedToLoad, which looks like copy-paste from the interstitial methods. The catch block also calls listener(true). A caller that treats true as "a banner is showing" gets told the opposite of what happened when the manager throws. The premium and no-internet branches already pass false, so the catch branch is the odd one out.

The fix here is narrow. I swap the analytics target to AdAnalyticBanner in each banner method and make the catch path report listener(false). I don't change the guard order or the messages, because the strings already match the situation. I could fold these nine nearly identical blocks into one helper. The SafeCall object already has that shape, with early returns and a single action(). But SafeCall carries the same two mistakes, so it needs the same correction: banner analytics and false on exception. That also needs the AdAnalyticBanner import there. Whether AdGlow should route through SafeCall is a separate refactor, and I'll leave it for now.

The full-screen flows have a different problem. The load-and-navigate paths show loadingDialog while waiting. Inside the deferred block, isUserPremium is checked again because premium may have flipped during the wait. That branch logs and calls listener(false) but never dismisses the dialog, and the catch around the show does the same. The user is left staring at a spinner over a screen that will never navigate. The successful paths presumably dismiss the dialog themselves, so I only need to add this.loadingDialog?.dismiss() to the premium branch and the exception branch in each of the three flows. The safe-call operator covers the case where no dialog was created.

In the path that shows an ad through a fragment, the fragment's observer is always set up with initObserver(context, null), even when the caller passed a hostFragment. The observation is then probably tied to the activity rather than the fragment that owns the screen. I'll pass the hostFragment when one is given and fall back to the context otherwise. I should still check initObserver's handling of the null context in the fragment case to confirm it covers both arguments.

Edge cases: if premium flips while the dialog shows, the listener must fire exactly once with false and the dialog must close. Dismissing an already-dismissed dialog should be harmless. For banners, an exception during delegation must no longer report success. The premium and offline paths keep returning false as before.

Tests should pin the dialog behaviour for all three navigate functions. Start non-premium, call each with a null fragment and the activity, assert the dialog is showing, set premium, let the main looper settle, and assert the dialog is closed. Across the three calls the listener should hear exactly false, false, false. For banners, a test should check that a premium or offline call bumps the banner failure count and not the interstitial one, and that a thrown exception yields false.